The share-list and recipient-list managers store the most recent context and callback in instance fields, but the background query never reads them. They only keep a possibly Activity-bound context and a listener referenced longer than needed. The managers should not hold onto them after a call, while each query still reports to the callback passed with that call.

When both arguments are non-null, the method copies context and callback into mContext and mCallback. It then copies them again into final locals, workerContext and workerCallback, and the Runnable uses only those locals. Nothing in the lines I'm working on reads the fields, so they are just extra references that outlive the call. If the context is an Activity, that can keep it alive as long as the manager lives. RecipientListDBManager in ShareDBManager has the same pattern, so I'll fix both the same way.

The fields go. I'll also drop the local copies and have the anonymous Runnable capture context and callback directly. The worker still sees the arguments of its own call, so the existing comment stays true. For that capture to compile, the parameters must be final or effectively final, so I need to check the method signatures. The early return on a null argument stays as it is. A test should make two overlapping calls on one instance and check that each callback gets exactly one result list, from its own context.